When an edit on the map (delete, fill, replace, replicate, rotate, paste) is started on an `EditMapAsync` built with a caller-supplied `ProgressDialog` or notification, each operation still tries to write its own status line ("Deleting selection", "Filling selection" and so on) into the task's internal notification builder. With a supplied progress dialog this should not happen, and it probably fails outright. A supplied notification should keep whatever text the caller gave it. Each edit should run to completion and report through whatever progress UI the caller supplied. The operation's own status text should appear only when the task manages its own notification.

Every public edit entry point follows the same pattern. It stores the selection corners and operation arguments in fields, calls `mBuilder.setContentText` with a fixed description, and then calls `execute(0)`. That text is written unconditionally. It runs whether the task built its own notification or was given a progress dialog or notification by the caller. With a supplied `ProgressDialog`, `mBuilder` is probably never set up, so the call likely fails before the task even starts. With a supplied notification, writing into the builder would overwrite the caller's wording.

The constructors probably already record which kind of progress UI was passed in, through `notificationSupplied` and `progressDialogSupplied`. I'll check that both flags are set on every constructor path before relying on them. If they are, the fix is to write the content text only when neither flag is true, which is the case where the task owns its notification.

I prefer checking those flags over testing `mBuilder` for null. A null check would still overwrite text on a caller-supplied notification. It would also hide the intent, which is that the task only touches a builder it created itself. Moving the text into `onPreExecute` would bring back the same question of who owns the builder, so the guard belongs right at each call site. There are seven call sites: replicate, rotate, fill, the two replace overloads, delete and paste. All of them need the same guard, or one path will keep misbehaving. I also need to look at where progress updates and the final result touch `mBuilder`. Those paths probably need the same ownership check, and that may have to change alongside this.

The test should build the task with a real `ProgressDialog` and run a small delete. It should check three things: the result code is `SUCCESS_DELETE`, the dialog is no longer showing afterwards, and the deleted block is actually gone. That covers both parts of the problem. The task must not trip over the missing builder, and it must still finish the edit and close the caller's dialog.